The FCM service in MaharShweFirebaseMessagingService has readability noise. It sets notification priority with a bare literal 1 and a comment saying it means high. It also casts the notification title and body to String when they are already strings. Clean this up so intent is clear from the code itself, with no change in behaviour.

When the service builds a notification, it assigns builder.priority = 1 with a "high priority" comment. The value 1 is what Notification.PRIORITY_HIGH stands for. I want to use the platform constant instead. Then the comment is no longer needed, and a reader doesn't have to recall the integer mapping. That needs an import of android.app.Notification alongside the existing NotificationChannel and NotificationManager imports.

In the message handler, title and body are read from the notification with explicit (String) casts. The fields probably already have type String, so the casts are redundant, and I'm dropping them. The null fallback to the "title" and "body" data keys stays exactly as it is. None of this should change runtime behaviour. A test would only need to confirm that the built notification still has high priority, and that notification fields still override the data-map values when present.